The pot, tournament and wallet screens each reach the one live socket through a different holder object. The pots fragment goes through a general data repository and its socket provider field. The tournament screen goes through what is typed as a billing manager. Other screens use yet other field names. This makes it hard to tell that all of them share the same connection, and it ties socket code to unrelated types. I want every screen, including the pots list, to get the socket from one shared live-updates repository, under one consistently named key.

Right now PotsFragment reads the repository field of AcitivityCombinedPot as a data.Repository. It passes that object's socketProvider to SocketHolder.getInstance, and it does this in three places. The first is the connected check that guards the refresh. The second gets the socket that registers the "connect" listener. The third gets the socket that registers the "serverQlMultiplayer" listener. Elsewhere the same lookup goes through billingClient.socketKey, walletSession and socketConfig. CombinedPotsFragment already uses sessionKey. So the one concept has several types and names, which is the inconsistency I want to remove.

I am adding network.SocketRepository with a single sessionKey field, which is the Application used to look up the socket. In this fragment I am changing the import and the three local variable types, and swapping socketProvider for sessionKey. The calls otherwise stay the same: the same event names, the same SocketEventListener and BoardCell indices, and the same connected check. AcitivityCombinedPot's repository field, and whatever getRepository returns, must now be typed as SocketRepository, or these assignments will not compile. I still need to look at that field declaration. The tournament observer, ActivityHeadPot and CombinedPotsFragment move to the same type and key. ActivityHeadPot also switches from create and addListeners to getInstance and registerListeners. I am leaving the fragment's existing activity check and cast exactly as they are, because I don't want to change behaviour here.

SocketHolder.getInstance is keyed by that Application object. If every screen passes the same Application, they should all get the same socket. A test should check two things. First, the pots fragment and the combined-pot activity resolve to the same socket instance. Second, the refresh happens only when that socket is non-null and connected. After AcitivityCombinedPot clears SocketRepository.instance, getInstance should return a fresh repository. That repository should still resolve to the same socket.